The video list playback screen no longer builds against the project's current support library, Glide and in-app interfaces. Its fragment lifecycle overrides, argument handling, snap helper, image loading and host calls use short names that don't match those APIs. Its title bar, comment panel, loading indicator, dialog and presenter callbacks also use method names the collaborating classes don't provide. The screen should compile again and behave as intended: page one video at a time, load covers before playback, and pause, resume and release the player with the fragment lifecycle.

Right now this fragment calls things like t(), v(), p(), g(bundle) and recyclerView.e(...), extends a snap helper class named av and overrides a(...) on it, and loads covers through l.c(...).a(...).j().b(new j<Bitmap>() {...}). Its lifecycle hooks are j(), U(), T(), l() and h(boolean). None of these match the support Fragment, RecyclerView, PagerSnapHelper or Glide APIs the rest of the project uses. The @Override annotations can't bind, so the class doesn't compile. Even if it did, onStart, onPause, onResume, onDestroyView and setUserVisibleHint would never reach this code. The sibling PlayVideoListFragment2 is moving to the same standard names, so I'll follow it.

The fix is a direct rename to the real API surface. Context lookups become getContext(), and host-activity lookups become getActivity(). Arguments go through setArguments and getArguments. The snap helper becomes PagerSnapHelper, with findTargetSnapPosition overridden and attachToRecyclerView called. The initial jump uses scrollToPosition. For covers, the fluent chain becomes Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()). Its callbacks become onLoadStarted, onResourceReady with a GlideAnimation parameter, and onLoadFailed. The lifecycle overrides map to onStart, onPause, onResume, onDestroyView and setUserVisibleHint. I keep each body as it is, so the resumed flag, the player release and the unbind still happen at the same points.

Beyond the framework names, this class talks to in-app types whose method names have also drifted. On the page layout the calls become setBackIcon and setOperatorClickListener. On CommentView the call becomes setCommentListener. The loading calls become showLoading with R.string.loading_default_text, and dismissLoading. On VideoMoreDialog the calls become setListener, then show with getActivity().getSupportFragmentManager(). The callbacks this fragment implements get renamed too: onEmpty, onItemDoubleClick, onItemSingleClick, onRecommendList and onLoadingChanged. The comment count is now assigned to the commentCount field directly, not through setCommentCount. I still need to check that the base fragment, the presenter contracts, the adapter's touch listener, CommentView, VideoMoreDialog and DynamicDetaisModel actually declare these names with matching signatures. If one is off, @Override will catch it at compile time, but a plain call won't tell me whether it is the right method.

I'm keeping this a rename rather than reworking the screen, for example moving the bind into onAttach or dropping the 300 ms delay before loadCover. The delay exists because loadCover looks up the row view, and the comments in the snap helper and initData describe behaviour I don't want to change now. The snap override still loads a cover only for indices that are real data items, so the load-more footer never starts playback.

Edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment is detached. The delayed loadCover runnable and the Glide callbacks could fire late, and the unbindService in onDestroyView assumes the context is still there. The notification path still relies on notification being non-null after loadVideoPlayList returns. The list path still requires getIndex() to fall inside the models list. The comment in onPause still says resumed stays true "until j runs". That now means onStart, and the comment probably deserves a touch-up.

For verification, the first check is that the module compiles with every @Override resolving. On a device, I want to confirm a few things. Opening from a list lands on the given index and starts playback after the cover loads. Opening from a notification loads the list, or toasts and exits when it is empty. Swiping snaps one item at a time and never plays the footer. Backgrounding pauses and returning resumes. Leaving the screen releases the player and unbinds the download service without crashing.